Profile pictures, thumbnails and sticker images are loaded through Glide with two image transformations whose names are unclear. Readers cannot tell that these images are center-cropped and given rounded corners. The wanted outcome is that every such load says this plainly. It should use Glide's own crop and corner-rounding transformations, and the radius values and visual result must stay the same.

Right now the member options dialog loads message?.profilePic and calls transform with k_2() and h0_2(40), both imported from a4. Nothing about those names says that the first crops and the second rounds corners with a 40 radius. Anyone reading or changing the avatar styling has to guess. I'm switching the imports to Glide's CenterCrop and RoundedCorners, keeping the same order and the same radius of 40. The loaded image and the target view.user_image don't change.

The same pair shows up in many places: donation adapters, the room details and room settings screens, profile screens, the share sheet, the reaction view and the donation toast. A few of these call the fully qualified a4 names inline instead of importing them, and some call v() rather than transform(). I'll update every one and keep each radius (24, 40, 48, 72, 80, 88, 96) exactly as it is. Once nothing references a4.k_2 or a4.h0_2 anymore, I'll check whether those classes can go. A quick check should confirm the avatars still render cropped with unchanged corner radii.